Several classes around the "acquire coins" prompt and the song list have names that misstate what they are. The song list adapter is called a playlist screen, an object that only dismisses a dialog is named as if it owned one, and the "OK"/"purchase click"/"purchase cancel" names don't match the confirm, cancel and dialog-closing roles they actually play. Anyone reading the acquire-coins dialog flow has to open every class to learn what it does. I want these types to carry names that say what they do, with no change to how the dialogs, ads, coins or playlist loading behave.

The acquire-coins callback builds one of two SweetAlertDialog variants, chosen by `kind`. Case 0 wires its confirm to `PurchaseCancelListener` and its cancel to `DialogOkListener`. Case 1 wires its confirm to `PurchaseClickListener` and its cancel to `DialogOwner`. Both confirm listeners get `builderDialog` and kind 6, and both cancel listeners get kind 13. The `fragment` pulled from the owner is typed `PlaylistScreen`, but the code uses it as the song adapter. It reads `context` from it, `SongFilter` wraps it, and `PlayListOnAli` stores it as `songAdapter` and reads its `songList` and `downloadEnabled`.

The names point the wrong way. `PurchaseCancelListener` is the "yes, acquire" confirm, not a cancel. `DialogOkListener` is documented as the "no" of the acquire-coins dialog, and it closes that dialog. `PurchaseClickListener` is really a multi-role callback. Kind 5 is the playlist fetch's callback, which `PlayListOnAli` builds with the "Loading..." progress dialog and passes to `PlaylistFetchTask`. Kind 6 dismisses the prompt, loads a rewarded ad, and on reward adds 100 coins, saves them and dismisses the no-coins dialog. What both kinds share is that each closes its dialog once its outcome arrives, so `DialogClosingCallback` fits, and I'll say that in its class comment.

I'll rename rather than restructure. Splitting the kind-switched classes into one class per role would be cleaner, but it changes construction sites and risks changing behaviour, and all I want here is readable names. So `PlaylistScreen` becomes `SongListAdapter` and `PurchaseCancelListener` becomes `AcquireCoinsConfirmListener`. `DialogOkListener` becomes `AnimatedDismissListener` and `DialogOwner` becomes `DismissListenerWithTarget`. Each keeps its package (`adapter`, `n2`, `d`, `f`) and its constructor signature. `app.playlist.PlaylistClickListener` becomes `NoOpClickListener`, since `PlayListOnAli` attaches it as the progress click listener and the new name says it does nothing. I also want the local in `DialogClosingCallback.onClick` named `adapter` rather than `screen`, and the case-1 comment rewritten so it still contrasts with case 0 using the new names.

Every reference has to follow the renames. That covers the imports and fields in `PlayListOnAli`, the static `updateSongInList` signature, the `downloadEnabled` accesses, `SongFilter`, and the `PlaylistFetchTask` constructor parameter. The other users of these types probably need the same treatment, and I'll sweep the project for the old names, including any reflective or string references, though I expect none. The kind values 5, 6 and 13 must stay exactly as they are, because the classes branch on them.

There's nothing new to assert functionally, so a test should pin down that nothing changed. In case 0 and case 1, confirm should still grant 100 coins after a rewarded ad, persist the total under "AlienSettings", and dismiss both dialogs. Cancel should still just close the prompt. The playlist fetch should still close the loading dialog. A clean compile with no remaining references to the old names is the main check.